In the free-training screens (rowing, spinning, skipping, Technogym), the once-per-second upload of the latest training snapshot runs off the main thread. The periodic upload and any UI or shared state it touches should run on the Android main thread, consistent with the rest of the activity, to avoid threading bugs.

In FreeRowingActivity, the first received packet sets hasReceive, uploads a type 104 record, and starts Observable.interval(1, TimeUnit.SECONDS). Each tick calls addTrainRecords(74). Interval emits on RxJava's computation scheduler, so addTrainRecords runs on a background thread. Meanwhile the data callbacks and view updates such as tv_drag.setText run elsewhere. The sibling activities probably note that addTrainRecords clears the snapshot after uploading. If so, reads and clears from two threads can race, and any view access from the tick is off the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the timer on its scheduler and moves only the callback to the main thread. Switching interval to the main-thread scheduler directly would also work, but observeOn is the smallest, clearest change.

The same pattern appears in FreeSpinningActivity, FreeTechnogymActivity and both interval sites in FreeSkippActivity, so all of them need the same fix. Disposal through presenter.addDisposable, or the disposable field, is unchanged. A test should check that addTrainRecords(74) runs on the main looper on each tick.